The screen composables in this file are hard to read and review. Text styles come from the theme's typography through a cast to an unclearly named type and single-letter fields, so nobody can tell which style a caption, title or value label uses without looking it up. The remembered click, focus and query handlers all sit in locals numbered by position, such as a "changed" flag and a "rememberedValue" with a counter. I want every style to read as its Material 3 typography role and every remembered handler to say what it holds. Rendering and recomposition must not change at all.

Today the code reads the typography composition local through `T.v3_2.a`, casts the result to `T.u3_2`, and picks fields `m`, `g`, `b` and `i`. Four one-letter imports from `T` sit at the top of the file and add nothing I can make sense of. The memoization blocks follow one pattern: a `changedN` flag built from `composer.changed` or `changedInstance`, a `rememberedValueN` checked against `Composer.Empty`, a new handler stored with `updateRememberedValue`, then a cast to `Function0`, `Function1` or `KFunction`. The logic is fine. The names are what make it hard, because a reader has to keep a counter from 2 up to 14 in their head across very different call sites.

The object behind `T.v3_2.a` is the Material 3 `Typography`. Reading it as that type lets me write the role names directly. I have to map each letter field to its role carefully, since a wrong mapping would quietly change how text looks. In the message label `m` becomes `labelLarge`. The author heading's `g` becomes `titleLarge`. In the stat block, the `spec.titleRes` label's `b` becomes `displayMedium` and the value text's `i` becomes `titleSmall`. I still need to check each of these against the field order of `Typography`; that part is an inference, not something I can assume. The `Q0.J_2.a(..., 16777211)` copy calls that wrap three of these stay exactly as they are, so only the receiver expression changes. Once nothing refers to `T.b`, `T.g`, `T.i` or `T.m`, I drop those imports and add the `Typography` import.

For the remembered locals I name each one after the handler it produces. `rememberedOnPositioned`/`nodeChanged` and `rememberedOnFocusChange` go with the positioning and focus callbacks. The three filter chips get status, date and user names. Then come `rememberedFilterItemClick`, `rememberedDismissClick`, `rememberedStatusClick`, `rememberedQueryChange`, `rememberedClear` and `rememberedItemClick`. I keep the final `val` names already in use, such as `onClick`, `onQueryChange` and `dismissClick`. Callers and the explanatory comments around these blocks already use those names.

I could instead fold these blocks into a small remember-style helper, which the repeated pattern almost invites. I'm not doing that. The group keys passed to `startReplaceGroup` and the exact order of `changed` calls matter to the composer. A helper would change the group structure and might change slot layout. Renaming locals leaves the control flow and slot use identical. The same goes for the `dirty and 14 == 4` term in the filter item block: it keeps its form and only the flag gets a name.

Edge cases are few, because nothing changes at runtime. Several blocks live in sibling `when` branches and reuse names like `onChipClick` and `onClick` in separate scopes. The new names must stay unique wherever two of them could share a scope. The `FocusOwnerHolder` block deliberately does not key on the secondary `MutableState`. I keep that keying as it is and give it the neutral name `holderChanged`. Alongside this, a date formatter elsewhere has its `DatePickerState` parameter renamed to `pickerState` in the same spirit. No other file should need changes, since every touched name is a local.

A test should pin down behavior more than structure. Snapshot or screenshot checks of the message row, author heading and stat block should come out the same, which proves each typography mapping is right. A recomposition check on the chips and search field should confirm that handlers are still reused while their keys are stable and rebuilt when `onChipClick` or the component instance changes.